Each test class sets up its own version of a "fresh app process" and a "finished download", and the versions no longer agree. The provider test's file-installing helper is also called from the detail tests. The detail tests and the startup tests each keep their own reset of the app's static state, and each reset clears a different subset. The provider tests reset almost nothing. Since Robolectric keeps statics between tests, results depend on which test ran before. Every test class should start from the same clean process state and the same installed files, and should close and check things the same way.

Today EhanjaProviderTest has a public static installFiles. It marks storage as mounted, nulls the StartupChecker and UserDataFile singletons, creates an empty plain SQLite file named ejajeon.dat under the external files dir, and clears the user data. DetailTest borrows this helper from a test class in another package. It also keeps a private resetAppState that clears the esStack and natjaStack, replaces esState and natjaState, and resets HanjaImageCache.loading. The startup tests' AfterLicence has its own newProcess, which clears static state too. Each copy resets a different set of fields. The provider test's setUp resets nothing, so it only gets clean singletons when installFiles runs. In withoutDictionaryOnlyTheMemoryListsAnswer it nulls StartupChecker's instance by hand.

The cause is that Robolectric keeps class statics from one test to the next, while the app expects those statics to be built once per process. Each test class has patched only the fields its own tests broke. A field left out of one class's reset, such as VersionInfo's initialized flag, HanjaImageCache's initialized flag, StartupChecker.defaultFontName, or SearchCategory.UmHanja's label, can leak into another class. The result then depends on test order. That kind of failure is hard to trace.

The shared place for host-side setup is AppHost, so I'm moving all of it there. newProcess resets everything the app builds once per process. installFiles lays down the files a download leaves, now built on top of newProcess's singleton reset instead of nulling singletons itself. closeProvider sends the query on uriDbFile_Downloaded that makes the provider close the dictionary. assertStopsAtTableSpecs checks that the first stack frame's class is TableSpecs. I could leave installFiles in EhanjaProviderTest and just widen it. That would keep one test class depending on another and still leave the reset split across classes, so I'm not doing that. Putting the helpers in AppHost means AfterLicence, DetailTest and the provider test all call one definition.

In this file, setUp now calls AppHost.newProcess right after AppHost.server. The two tests that need files call AppHost.installFiles. The after-hook becomes tearDown and calls AppHost.closeProvider instead of running the raw query. The test without a dictionary still sets the storage state to mounted itself. It no longer nulls StartupChecker, because newProcess already does that before every test. Its per-URI check that BUSU and natja queries stop at TableSpecs goes through AppHost.assertStopsAtTableSpecs. With that, the SQLiteDatabase and StartupChecker imports drop from this file, and ReflectionHelpers is probably no longer used here either.

There are a few edge cases. newProcess has to run before installFiles, because installFiles relies on fresh singletons so the new storage paths get picked up. setUp guarantees that order. closeProvider runs even in tests that never opened the dictionary. The no-dictionary test already shows that this query returns null there without failing. DetailTest also calls newProcess in tearDown, so a glyph load that stopped at TableSpecs with loading still set does not hang the next class. The provider test does not need that, since every setUp resets. AfterLicence's own newProcess has to go, and its callers need to switch to AppHost's. DetailTest's imports shrink to match.

The tests should pin down three things. The grade lists answer from memory with one row per grade. The downloaded URI closes the dictionary, and the next query reopens it. Without a dictionary, only the memory lists answer, and dictionary-backed queries stop at TableSpecs. All of these should pass whatever order the test classes run in.